The chat history screen's data binding class refers to the groups list through a type named `m_2` in `androidx.databinding`, whose meaning is unclear. The binding should treat the view model's groups as the standard observable list, `ObservableArrayList`, so it compiles cleanly and the empty-state and list views refresh when groups change. The same fix is wanted in the other binding classes that use this type.

In `FragmentTravelChatHistoryBindingImpl`, `onFieldChange` casts the object for local field 1 to `m_2` and passes it to `onChangeViewModelGroups`. That method sets dirty bit 0x2 only when `fieldId` is 0. `executeBindings` also declares its local `viewModelGroups` as `m_2`. Nothing makes clear what `m_2` is. The loading and groups logic reads like it works on an observable list, and `ChatHistoryViewModel` probably exposes `groups` as an `ObservableArrayList`, though I still need to confirm that field's type. If the cast target differs from the real runtime type, the binding fails to build or to cast, and the list and empty view stop reacting to changes.

I will use the concrete `ObservableArrayList` in the import, the cast, the handler parameter and the local. I am choosing it over a wider interface such as `ObservableList` because it should match the field's type and the other binding classes, which are getting the same fix. Those include `MoreFeatureLayoutBindingImpl`, `FragmentSummaryChatHistoryBottomSheetBindingImpl`, `FragmentAiChatTabBindingImpl` and both `FragmentIntroNewBinding` variants, plus others not yet checked. The dirty-flag bits and the handling of `fieldId` stay untouched. A test should check three things: changing the groups list marks bit 0x2 and rebinds, a `fieldId` other than 0 returns false, and a null view model leaves `groupsEmpty` true.